When a native ad response lacks its icon or its image, the adapter reports a failure, yet the other asset's download still completes and can then report the ad as loaded. AdMob gets both a failure and a load for one request. An ad missing either asset should fail exactly once, with nothing after it, and destroying an adapter whose request already failed should be harmless.

Right now, in BellevioNaitveMediationAdapter, isLoadingIcon and isLoadingImage are cleared before the request, and each is set true only while its download is pending. When the icon URL is missing, the request fails, but the image branch still runs. Once that download finishes, both flags can read false, so the completion check probably sends onAdLoaded after the failure has already gone out. The same thing presumably happens the other way round, with the image missing and the icon present. The fix I want is for a missing or failed asset to leave its flag true. Then the completion check never sees the ad as complete. This avoids adding a separate "failed" state that every callback would have to consult.

The test needs two responses: one with only an icon and one with only an image. I'm assuming spots 5 and 6 on the test server provide these, which still needs a check. For each, the test waits until the asset the ad does have has reached the mapper, through getIcon or getImages on the mapper read reflectively, and then asserts that the calls are exactly "[failed 0]". For that, the request helper must return the adapter. Calling onDestroy on each adapter whose request already failed also pins down that destroy after a failure is safe.